The gold-tab test for the "to mall" button (G3) only checks that the mall-jump manager's jumped flag gets set. It never checks that a mall screen actually opens. So a regression where the flag flips but no navigation happens would still pass. The test should prove that clicking the button starts the walk mall activity.

Right now `goToMallRoutesToTheWalkMall` calls `open()`, resets `MallJumpManager.getInstance().setJumped(false)`, clicks `page.tvToMall`, and asserts only that `jumped` is true. That checks a bookkeeping flag, not what the user sees. If the routing call were dropped or pointed somewhere else, the test would stay green. I want the test to check the real effect: an activity start from `main` whose component is `MallActivity`.

Robolectric records started activities on the shadow. I'll drain `shadowOf(main).getNextStartedActivity()` in a loop until it returns null and collect each intent's component class name. Then I'll assert the list contains `MallActivity`'s name. I'm not checking only the first started intent, because the click probably also starts something else first, such as an ad or a splash step. Pinning the order would make the test brittle. I'll keep the `jumped` assertion alongside it. The test needs the `MallActivity` import and `ArrayList`/`List`, and I'll rename it to `goToMallOpensTheWalkMall` so the name says what it now checks.